When a split picture is saved a second time from the split screen, the nine pieces do not come out in the same order as the first save. A user who saves twice gets two sets of nine that do not line up piece for piece. Each save should write the nine pieces in one stable order, so the first piece of every save is the same part of the picture.

The split screen already writes nine pieces per save, and the existing test checks only that count after the first SaveDialog appears. It says nothing about which piece lands where. Something in how the pieces are collected or written probably depends on state that changes after the first save. It might be a list that is reordered or consumed, or writes that finish in whatever order they complete. So a second save yields the same nine images in another sequence. I still need to look at the save path to find the exact cause. I would rather fix the order where the pieces are produced than sort afterwards, because the file names themselves should reflect the piece order.

The test has to pin this down end to end. I keep a reference to the first dialog, press the title bar's right button again, and wait until a different SaveDialog is showing. Then I list the split works, sort them, and require the bytes of entry 0 to equal those of entry 9. That only holds if the names sort by save first and piece second, so each save's nine stay contiguous. If the naming does not give that, it needs checking too. Waiting on a new dialog, not just any SaveDialog, keeps the test from reading the files before the second save ends.